Routes in the app's route table are registered by class-name strings, and any name that fails to load is quietly skipped. If a screen is renamed, moved, or stripped from a release build, its route just disappears. Users then get the router's "not supported" toast, and nothing warns us at build time. Every route the app sends should be registered to its actual screen, and a missing or moved screen should stop the build rather than fail silently at runtime. This matters because these routes cover login, the main page, messaging, circles and the wallet.

Today `initRoute` calls a private `addRoute(path, className)` helper for each entry in `XLRouteConfig`. The helper does `Class.forName(className)` and hands the result to `XLRouteManager.getInstance().addRoute`. If the class can't be found, it swallows `ClassNotFoundException` with a comment saying the screen is "not in this build". The Javadoc presents this as intended: a screen that is absent leaves its route out, and sending that route shows the router's "not supported" toast.

The problem is that the same silence covers real mistakes. A typo in one of the long package strings produces the same missing route. So does a screen that moved from `net.fenrezo.space.activity` to another package, or an activity class that is only ever referenced by a string. No compiler or IDE refactoring sees these string references. The only symptom is a toast at the moment a user taps something. A release build that shrinks or renames classes would probably hit this too, since a name held only in a string gives the shrinker no reason to keep the class under that name. All nineteen routes here are screens the app actively sends users to, so "optional" is the wrong default for them.

I want each route bound to a class literal. Then the compiler checks every target and refactoring tools follow renames. I'll fetch `XLRouteManager.getInstance()` once into a local and call `addRoute` with `Foo.class` directly. Without the exception to catch, the private helper has no purpose, so it goes away. I could keep the helper and log or throw on `ClassNotFoundException`, but that only moves the failure from a toast to a crash at startup. A compile error is earlier and cheaper.

`LoginActivity`, `MainActivity` and `RouteDeliverActivity` I can reference by simple name, so this file needs imports for them. The rest I'll write fully qualified, the way their strings already read. That keeps the mapping easy to compare against the old table, and it avoids any clash with same-named classes elsewhere in the project; whether such clashes exist still needs a look. I'll also shorten the Javadoc to say simply that these are every route the app sends, mapped to its screen. The promise about absent screens is no longer true.

The main consequence is that this module now needs compile-time visibility of every package it names: the xueleed common and user activities, the im activities, the space activities, and the xuelets achieve, wallet and userinit activities. I need to check the module's dependencies. If some flavor or variant really is built without one of those modules, it will stop compiling. That is the behaviour I'm after, but it means that build setup has to be settled deliberately and not papered over at runtime. I also need to confirm that every named class is really an activity the router can start with the `addRoute` signature it expects.

For tests, the most useful thing is to pin down that after `initRoute` each of these `XLRouteConfig` paths resolves to its specific class and not to the "not supported" path. A good case is one of the wallet routes such as `ROUTE_MONEY_MY_WALLET`, plus the splash and login routes the app can't start without. If `XLRouteManager` exposes a lookup, the test can assert on it directly. Otherwise it can send the route through the existing app test base and check which activity gets started.